The scroll-driven toolbar fade in the ratings compilations screen, and the similar ratings, news and Lande Ren screens, cannot be unit-tested. Its fraction mapping and alpha logic are private. We want tests to exercise these directly so threshold and clamping regressions get caught.

In RatingsCompilationsFragment, getFraction divides the scroll offset by scrollThreshold and clamps the result into 0..1. Going by the comment, a 120 px threshold turns 60 into 0.5, 200 into 1, and negative offsets into 0. setToolbarPartsVisibility copies the alpha onto binding.toolbarContent. Both functions are private, so a test cannot call them directly. The sibling fragments have the same pair of private functions. Driving the real scroll path through something like Espresso is another option, but it is slow and indirect.

I'll widen both functions to internal in every fragment. That keeps them out of the public API while letting tests in the same module call them. Behaviour stays the same. Tests should pin down the clamping at each end, for negative offsets and offsets past the threshold, plus the midpoint. Note that RatingsNewsFragment's comment maps negative positions to positive fractions. setToolbarPartsVisibility needs a bound view, so those tests probably need a fragment scenario.